MenuCarousel decides whether its item list is horizontal by comparing getOrientation() to a bare 1, and showMenu takes a vaguely named flag tested with "== true". The code should say what it means, matching how the other menu classes are being cleaned up, without any change in behaviour.

In MenuCarousel, the block that runs when itemList has more than one component takes the list's X as an inset, applies the inset and moves the list to x 0. It does this only when getOrientation() equals 1. Nothing on that line says that 1 means horizontal, so the reader has to know it from elsewhere. CarouselList, CenteredMenu, CenteredBookmarkMenu and PopupMenu are switching to ListGroup's named HORIZONTAL and VERTICAL constants, and ListGroup itself now uses them in layoutList and getScrollPosition. I'll compare against ListGroup.HORIZONTAL here too, since MenuCarousel isn't a ListGroup subclass and needs the qualified name. That keeps the value 1 and so keeps behaviour identical.

In showMenu I'll rename the parameter b to show and drop the "== true". It still resets the selected index to 0 only when showing, then passes the flag on to super.showMenu. There is no new logic to test. A quick check that a horizontal carousel with several items still gets its inset is enough.